When a batch voucher export fails while the file tree is being built, the random temporary directory for that run can be left on disk. Also, if the caught exception has no message, the error message stored for the failed export can end up null. The temporary files should be cleaned up on that failure, and a failed export should always record a non-null message.

In execute, the catch block sets downloadAtom to false, logs the failure and assigns e.getMessage() to errMsg. An exception can have a null message, so errMsg can be null when the finally block updates the log row. Wrapping the value in StringUtils.defaultString gives an empty string instead. This is simpler than guarding each place errMsg is used later.

In saveFile, a per-run directory under APP_NUMBERPATH is named by a UUID. The comment says the whole directory is removed in a later finally block. That block belongs to a later try, though. When createFileByTree throws, the catch logs the error and throws EafcFileException before that try is reached, so the cleanup never runs and the directory is probably orphaned. I will call FileUtils.removeChildrenSafe(APP_NUMBERPATH, tmpDir) in that catch, just before the rethrow, and update the comment to say where cleanup now happens.

I am keeping the rethrow as it is, so callers still get the same EafcFileException message. A test should make createFileByTree throw and check two things: the UUID directory is gone, and the exception still reaches the caller. A second test should throw an exception with a null message and check that the stored errMsg is empty rather than null.